The Wi-Fi AP configuration flow passes messages between the activity's main handler and its worker-thread handler. Several classes in that flow send, check and remove these messages by raw integer values like 3, 4, 5 and 9, not by the named message codes the activity already declares. This makes the code hard to read. It also means nobody can renumber a code without hunting down every literal, and the activity even carries a comment warning about exactly that. Every use of these message codes should refer to the activity's named codes, and the flow's behaviour must stay exactly the same.

Right now WifiConnectHandler runs on the worker thread and switches on msg.what with bare numbers. It uses 5 for the config-OK branch, 11 for start-connect and 10 for choose-AP. The messages it posts back to mhandler are also bare numbers: 7 when the phone is already on the hotspot, 4 for the 20 s "no this wifi" timeout and for an empty scan result, 9 to show the list, 6 when Wi-Fi is off, and 3 for the 90 s overall timeout. The log strings already name these messages as MESSAGE_TYPE_WIFI_CONFIG_START_CONNECT and MESSAGE_TYPE_WIFI_CONFIG_CHOOSE_WIFI_AP, so the names exist in people's heads. The code simply doesn't use them.

The real problem is coupling. ActivityConfigingAP3 declares the codes as public final ints. The only lines visible here are MESSAGE_TYPE_WIFI_CONFIG_TIMEOUT = 0x03 and MESSAGE_TYPE_WIFI_CONFIG_NO_THIS_WIFI = 0x04. Its doc comment warns that a later method removes code 4 by literal value, so renumbering would break that call. Every literal in this handler, in ConfigHandler, in GoToConnectClick and in WifiItemClickListener carries the same hidden dependency. If the literals stay, the constants are decoration.

I'll replace each literal with the matching this.activity.MESSAGE_TYPE_WIFI_CONFIG_* field. I'm not moving the codes into a separate constants class or an enum, even though that would feel tidier. Handler's what is an int. The activity already owns these fields and every collaborator already holds a reference to the activity. Referencing the fields through this.activity keeps the change purely mechanical. One thing to note is that these are instance fields, not static, so the comparisons read through the activity reference. Making them static is a separate decision and I'm leaving it alone.

The mapping has to be exact, or behaviour silently changes. The codes and names pair as 3 with TIMEOUT, 4 with NO_THIS_WIFI, 5 with OK, 6 with NO_WIFI, 7 with HAS_CONNECT_AP_WIFI, 8 with CANNOT_CONNECT_AP, 9 with SHOW_WIFI_LIST, 10 with CHOOSE_WIFI_AP and 11 with START_CONNECT. I should confirm each declared value against the literal it replaces, not assume the sequence from the two I can see. The hasMessages/removeMessages pair for NO_THIS_WIFI matters most. If it pointed at a different code, the pending 20 s timeout would survive a successful scan and pop a search-fail dialog over the list. The same is true in GoToConnectClick. The comments describing "message 4" and "message 3" stay as they are for now. They still describe the right values, but they could be reworded later.

This also has to happen in the other places. ConfigHandler's comparisons, GoToConnectClick's removal, WifiItemClickListener's send to threadHandler, and the activity's own hasMessages(4)/removeMessages(4) all need the named code. Once the activity no longer removes by literal, its warning comment stops being true and should shrink to just noting that the codes are shared by mhandler and threadHandler. I'll grep the rest of the project for any other sendEmptyMessage, hasMessages or removeMessages with a numeric argument on these handlers, in case a site remains.

No behaviour should change, so the test is a regression check. Choosing an SSID should still arm the 90 s timeout and start the socket. A scan that finds the network should cancel the pending search timeout and show the list. An empty list or a missed scan should still produce the search-fail dialog. With Wi-Fi disabled, start-connect should still toast and finish. A useful guard would assert that the declared constants keep their numeric values. It would also assert that each handler branch reacts to the constant and not to a hard-coded number, so a future renumbering can be tested.